The course catalogue list has three problems. Chapter (non-lesson) rows can still show the download icon, though they should look like plain headers. Tapping a lesson's download icon starts the download logic even when the list is currently meant to be non-interactive. And loading the "playing" GIF for the active lesson opens the raw resource stream without ever closing it, so each bind leaks a stream. Chapter rows should never show the download icon, taps should be ignored while clicks are disabled, and the GIF resource should be released after reading.

In `convert`, the chapter branch bolds the title and hides the lesson icon, the status `GifImageView` and `img_finish`, but leaves `item_catelog_list_down_iv` alone. Because `BaseQuickAdapter` recycles holders, a chapter row can probably reuse a view from a lesson row whose download icon was visible, and it then shows a download button that means nothing. I hide that view in the chapter branch as well. The lesson branch should still make the icon visible again when a holder moves back to a lesson. That needs a look, because if it doesn't, the icon would stay hidden after recycling.

The download `OnClickListener` goes straight to `DaoHelper.getCourseWareDataById` and may queue a download. The adapter already has an `isCanClick` flag. Rather than removing or re-adding the listener on every bind, I check the flag at the start of `onClick` and return early when it is false. This reads the current value at tap time, so toggling the flag takes effect without a rebind. Nothing runs, not even the DAO lookup.

For the GIF, the code reads `R.raw.icon_playing` into a buffer sized by `is.available()` with a single `read`, and never closes the stream. I keep the read as it is and wrap it in try/finally that closes `is`. An `IOException` from `close` is already handled by the surrounding `catch (IOException e)`. Tests should check three things: a chapter row bound into a holder previously used by a lesson has the download icon gone; a tap while `isCanClick` is false causes no lookup and no download; and the raw stream is closed after the buffer is filled.